The custom-line opening screen passes the bare literal 0 as the duration to every CustomToast2.makeText call, and also passes 0 as the mode when it reads the shared preferences that hold the user ID. A reader cannot tell what these zeros mean without looking up the APIs. That makes the code harder to review, and a wrong value could slip in unnoticed. The behaviour should stay exactly as it is today: short toasts and private preferences. The arguments should be written with the named constants those APIs already provide, so the intent is clear where each call is made.

In this activity, CustomToast2.makeText is called with a literal 0 as its third argument at every site. That covers the "已经没有更多数据了" toasts in both pagination branches, the "请求失败，请重试" toasts in the two error listeners for open and unopen lines, and the toasts that show response.info when a response is not successful. In initViews, getSharedPreferences("com.weldelia.dodobusapk", 0) also passes a bare 0 as the mode. Each of these zeros has a meaning, a short duration or private mode, but the code never says so.

The fix is to spell out those values. For the preferences call, MODE_PRIVATE is the Context constant for mode 0. Because the activity extends LtbBaseActivity, which is probably a Context subclass in the end, the name should resolve without a qualifier. For the toasts I want CustomToast2.LENGTH_SHORT. I still need to confirm that CustomToast2 exposes this constant and that it equals 0, because the point is to name the existing value, not to change it. If CustomToast2 wraps or extends android.widget.Toast, the constant probably comes from there. I prefer the wrapper's own name over Toast.LENGTH_SHORT, because the call goes to CustomToast2 and its own constant keeps the call site consistent even if its duration semantics differ from Toast's.

The result should be the same at runtime. Each call site keeps its message text, its condition and its trailing .show(). In the two error listeners the .show() stays on the following line. Only the argument expression changes. I check every makeText call in the file so that no literal 0 is left behind, and I make sure no other numeric flag in these calls needs the same treatment. No other file should need to change, as long as both constants already exist and are reachable.

There is little behaviour to test, since nothing should change. If anything, a check could confirm that CustomToast2.LENGTH_SHORT equals the 0 it replaces, and that the user ID is still read from the same private preferences file under the "userID" key.